The main activity's onCreate reads the stored PIN straight from the preference store's `pin` field when it decides whether to discard saved state. That read should go through the store's public accessor so the activity keeps working if the store changes how the PIN is held.

Right now onCreate gets the PreferenceStore from the AppComponent's `prefs` provider and reads its `pin` field directly. If `bundle` is non-null and that PIN is null, it passes null to initCreationExtras, so saved state is thrown away when no PIN is stored. Otherwise it passes the bundle. Reading the field ties the activity to the store's internal layout. If the store moves the PIN behind a getter, or makes it lazy or derived, the field read either stops compiling or returns a stale value.

I'll call `getPin()` and change nothing else. The null check, the `bundle != null` guard and the ternary stay as they are, so behaviour is unchanged as long as the getter returns what the field held. I still need to check that `getPin()` exists and has no side effects. A test should confirm saved state is dropped when no PIN is stored and kept when one is.